The test helper that simulates drags and swipes dispatches each touch event and never recycles it, which real Android does. A view that holds on to an event therefore behaves correctly in tests but not on a device. The tap listener that keeps the down event to measure movement on lift is one such case. The helper should recycle each event the way the system does, so tests catch code that keeps a reference to a framework-owned event.

Right now `drag(View, float, float, float, float, boolean)` builds a down event, up to five moves and an up event with `MotionEvent.obtain`, and hands each one straight to `window.dispatchTouchEvent`. Nothing is ever recycled. The real input pipeline recycles an event once dispatch returns, and the pooled object can then be reused. So a listener that stores the event it received, as the tap listener does for `ACTION_DOWN`, passes in tests even though on a device the stored object can be overwritten before `ACTION_UP` reads it. I want the helper to model that contract. I'll route all three dispatch sites through one small private method that dispatches and then calls `recycle()`. That is cleaner than repeating the pair at each call, and it keeps the down, move and up paths consistent. Under Robolectric, recycling may not actually reuse the instance. A test relying on reuse would still need a look, but recycled state is at least closer to the real lifecycle.

Once the helper recycles, the tap listener has to keep its own copy with `MotionEvent.obtain(event)` instead of the event reference, and the comment there should say why. The Javadoc on the swipe overload should state that each event is recycled after dispatch, so a view that keeps one sees it reused. A test should then pin down that a tap on the gallery preview pauses it while a horizontal drag across it leaves it playing. That only holds if the down position is measured from a kept copy.